The Robolectric game tests have no way to simulate a touch on the game screen, and no easy way to place a slug at a chosen spot. Tests for throwing stones, pausing in the corner and dismissing help screens need both, so they can drive the game the way a player would.

The test helper class Play can already start the menu, open a level, reach the engine, advance frames and run the main looper through idle(). It cannot touch the screen. I want a tap(x, y) that builds an ACTION_DOWN MotionEvent, passes it to GameView.me.onTouchEvent, and then idles the looper. GameView waits up to a second for the next frame, so the idle step lets whatever the touch posts to the UI thread finish before the test asserts. That covers the pause layout becoming visible and its help text changing.

I also want slugAt(x, y), which places a smallest-type sitting slug centred on a point. Its constructor needs a position before width and height exist, so I construct the slug first, then move x and y by half its size, add it to engine().slugs and return it. For the split test I still place a type-1 slug by hand over the hunter. The tests should pin down several things. A tap costs one stone, and a stone that hits a slug turns it into two. A bottom-right tap pauses the game, and the next tap resumes it without throwing a stone. Help screens clear on a tap.